The invest withdraw API should declare its three calls (set settlement, fetch settlement, withdraw) as returning nullable results, following the convention that SearchApi.searchCity explains. Once it does, the remote withdraw repository has to keep compiling and keep its current behaviour: the same success values, error mapping and settlement caching.

RemoteInvestWithdrawRepository chains .map straight onto the Result from InvestWithdrawAPI in setUserSettlement, userSettlement and withdraw. setUserSettlement also updates the cached userSettlement only from a raw success and then maps errors. Once the interface methods return Result<...>?, none of these chains compile. The reason for the nullability is in the comment on SearchApi.searchCity, which I should re-read to confirm what a null means here.

I could use a safe call, but that would make each method return Result? and break the repository contract. I could also turn null into Result.failure, but that invents an error the code has never produced. Asserting non-null with !! right after each call keeps the existing types and behaviour, so a null fails loudly. The existing !! on it.data.userSettlement in setUserSettlement stays. Tests should check that success values and caching are unchanged, and that a null from the API throws instead of passing through silently.